Creating a top-level process instance breaks when restoring an instance in DefaultInstanceControl. The execution factory's createTopLevelProcessInstance now takes one more nullable argument between the write parameters and the template. The restore call needs to match that signature again, or the build stays broken.

When DefaultInstanceControl rebuilds an ExecutableBusinessProcessInstance for an existing instance, it calls getExecutionFactory().createTopLevelProcessInstance. It passes the template's ID, type, version and name, the instance name twice, and the description. Then come null, the ecp, null, the READ and WRITE parameter sets, two nulls, the template, localisationData and the user attributes. The factory method has gained a parameter after the WRITE parameters, so this call no longer lines up. I probably don't need to know exactly what the new slot carries. Like the neighbouring nulls, it has nothing to give when an instance is restored.

The simplest fix is one more null before the template, which keeps every other argument where it is. I could add an overload that drops the new parameter, but other callers such as InitialWorklistUpdater are being changed the same way, so one signature stays clearer. I should still check every other call site of createTopLevelProcessInstance. Since the argument is an extra null, positional shifts are easy to get wrong. A test should restore an instance and check that the template, localisation data and user attributes still reach the right parameters.